The tablet report screens (revenue details, sellers, shifts, hosted shift list) get their dependencies from `internal` `@JvmStatic` provider methods in Dagger module companions. The JVM names of these methods depend on the module and build variant. Generated injection code can end up referring to a provider name that the compiled class does not have, so the screens can fail at injection time. Every provider in these modules should have one fixed JVM name in all builds, so that injection works reliably.

In `TabletRevenueDetailsListModule`, each provider in the companion is `internal` and `@JvmStatic`. These are the incoming `SaleQueryParams`, the screen receiver id, the swipe-back flag, `PagingScrollHelper`, `UsageVmMode.SPLIT_HOST`, the per-fragment sales period channel, and the sales period. Kotlin mangles the JVM name of an `internal` member with a module-derived suffix. Dagger's generated factories call these static methods by their JVM name. So the name that annotation processing sees has to match the name in the compiled class exactly. Probably the suffix the processor resolves is not always the one the compiler emits, for example across variants. When that happens the factory references a method that does not exist.

One option is to make the providers public, which removes the mangling entirely. That would widen the module's API for what are only wiring details, so I would rather keep `internal`. Instead I pin each JVM name with `@JvmName`, using the `$retail_report_release` form the release build already produces. That way the release build's method names stay exactly as they are, and every other build adopts the same names. The `@Provides`, `@Named`, `@PerFragment` and `@JvmStatic` annotations and the method bodies stay as they are.

The same pattern exists in `TabletSellerListModule`, `HostedShiftListModule` and `TabletShiftModule`, including `provideKkmNameChannel`, `provideIncomingState` and `provideShiftIncomingState`, so they get the same treatment. Each pinned name must match its Kotlin name plus the `$retail_report_release` suffix exactly, or Kotlin callers and Dagger diverge. Any keep rules that mention these methods probably need a look. A test should build the component for a non-release variant as well as release, and inject each host fragment. It should check that the named bindings resolve and the graph builds without missing-method errors.